The patch download utilities build their database criteria with bare integer codes for the comparison operator. Every "file/package/patch ID is in this list" lookup passes the literal 8 as the operator. Similar code elsewhere in patch management does the same with 0 for equality and 1 or 2 for join types. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would go unnoticed. The queries should state their operator by name, so that intent is clear at a glance. Query behaviour must stay exactly as it is today.

In this utility class, each method that touches several rows at once builds a Criteria over an ID column with a list converted to an array, and passes 8 as the comparison type. The methods are reDownloadFile on PatchToDepFiles.FILE_ID, deleteFile on DeploymentFileDetails and FileStoreLocation, deleteDependencyFile on PackageInfo and PackageDownloadStatus, the package re-download path, and patchDelete on PatchStoreLocation.PATCHID. In every one of these cases the intent is an IN over a collection. The code works, but the 8 carries no meaning for a reader, and nothing would flag it if someone typed a neighbouring number.

The query library already exposes named operators in com.adventnet.ds.query.QueryConstants, and IN is the one that corresponds to 8 here. My plan is to import QueryConstants and replace each literal 8 with QueryConstants.IN. The value is the same, so the SQL generated should not change. This is purely about making the code readable. The same sweep is happening in sibling classes, with EQUAL in place of 0 for criteria and Join.INNER_JOIN and Join.LEFT_JOIN in place of 2 and 1 for joins. I want this file to follow the same convention so the codebase reads consistently.

I could have declared a private static final int in this class, or wrapped the Criteria construction in a helper such as inCriteria(table, column, list). A local constant would just duplicate what the library already provides, and it could drift from it. A helper would tidy the call sites, but it is a bigger refactor than the goal needs. It would also make this file look different from the siblings, which use the library constants directly. Using the library's own names keeps the fix minimal and uniform.

On edge cases: the replacement only holds if QueryConstants.IN really equals 8 in the version of the library we build against. I will check that once rather than assume it. With that confirmed, behaviour for empty or null lists stays exactly as it is now. For example, reDownloadFile still converts fileList to an array without a guard, and the package re-download path keeps its existing early return when packages is null or empty. I am not altering that control flow. deleteFile still returns false when the DeploymentFileDetails lookup comes back empty. I should also make sure I don't miss any literal in this file. Every Criteria constructor in it should end up with a named operator, so no stray 8 is left next to the new ones.

Beyond the import, nothing else in this class needs to change. Other classes in patch download, the task executor and package service are getting the same treatment. I will grep the remaining patch-related code for Criteria and Join calls that still pass numeric literals, so the cleanup isn't left half done.

For testing, the important property is that nothing changes. A useful check is to assert that QueryConstants.IN equals 8, so that a future library change which breaks the assumption is caught. Beyond that, existing tests or a quick manual run should still confirm a few things. deleteFile should return false for unknown IDs and true for known ones, and it should clear the FileStoreLocation rows. patchDelete should still remove the store paths for every listed patch. If possible, comparing the generated SQL for one of these criteria before and after would give the most direct evidence that the queries are unchanged.